The LED style editor's keyboard-style screen is out of step with the host editor it lives in. It reads and writes host fields under names the host state doesn't use, and asks for the preview through a keyboard-view call that doesn't match. So the speed, colour range, angle, effect type and tile mode the user picks don't end up in the state the palette screen and the rest of the editor share. The preview can drift from what gets applied. The screen should read and write the same host state as the palette screen and refresh the same preview view.

Today each slider's listener on this screen stores its value on the host and forwards it to ThemeManager. Spread stores into host.keyRadius and calls setLedEffectSpeed. Blur stores into host.keyShadowSize and calls setLedEffectColorRange. Alpha stores into host.keyBorderWidth and calls setLedEffectAngle. Each then calls updatePreview. selectShape stores the mode index 0–3 in host.keyHeightPx and toggles the option cards. selectTileMode stores MIRROR or REPEAT in host.shaderTileMode. updatePreview hands all of it, plus host.primaryColor, to host.keyboardView.applyStyle.

The problem is that these names don't match the host state the editor actually shares. The palette fragment is being moved onto host.effectTypeSelected, host.shade, host.foreColor, host.shape, host.callout, host.list and host.keyboardView0, so that is probably what the host exposes. It feeds host.list into ColorUtils.getGradientColors, which takes a List<Integer>, so the colour is a list of colours, not a single int. As long as this fragment uses the old names, the two screens can't agree on what the current effect is.

I'll point this fragment at the host's names rather than renaming the host fields to match the fragment. The palette fragment already uses the host's names, and other code that saves or restores the slot probably does too, so changing the host would spread much further than changing one consumer. The host names are unclear for what they hold. foreColor holds the effect speed, shape the colour range, callout the angle, and effectTypeSelected the mode index. I'll keep the inline comments saying exactly which field each control writes, so the mapping stays readable. updatePreview moves to host.keyboardView0.displayMainView. I need to check that its parameters take mode, tile mode, speed, colour range, angle and the colour list in that order, and that it accepts the list where applyStyle took host.primaryColor. The ThemeManager calls stay exactly as they are.

The existing behaviour has to carry over unchanged. restoreShapeSelection recognises only 0–3 and leaves the selection and cards as inflated for any other stored value. restoreTileModeSelection treats anything but MIRROR, null included, as REPEAT and writes REPEAT back through selectTileMode. selectShape with an id outside the four clears every selection and touches no card, but it still refreshes the preview. These branches now read effectTypeSelected and shade, so whatever default the host gives those fields matters. If shade starts out null or CLAMP, the screen will still show and store REPEAT.

Outside this file, the palette fragment's gradient path has to use the same fields, in the same order, through keyboardView0.applyGradientStyle. I also still need to look at whatever fills and saves the host state for a slot, probably something mapping these fields onto IOSCustomThemeScheme's led_effect_type, led_effect_speed, led_effect_angle, led_effect_color_range, led_effect_mode and al_rbg_colors, to make sure it reads the same fields. Any remaining references to keyRadius, keyShadowSize, keyBorderWidth, keyHeightPx, shaderTileMode, primaryColor or keyboardView elsewhere need to move as well.

A test should move each slider and check two things: that the expected host field holds the progress value, and that the matching ThemeManager setter got it. It should select each shape and check effectTypeSelected, setLedEffectType and the card visibility, and check that an unknown id changes no card. It should round-trip restoreShapeSelection and restoreTileModeSelection, including a null tile mode ending up as REPEAT. Finally it should check that updatePreview and the palette's gradient path pass the same host values, in the same order, to the keyboard preview.